In the payment tests, going back through the form's pages calls popBackStackImmediate and then waits for a control. The page being left is still mid exit animation at that point, so it isn't yet destroyed or dropped from the form's page stack. That is not what a real user pressing back would see. The tests should navigate back the way a user does and stay consistent across call sites.

Right now PaymentTest pops the support fragment manager's back stack itself and then waits until visibleControls contains the expected control. Under Robolectric's paused main looper, the popped fragment's exit animation has not run yet when the wait is satisfied. That fragment has not been destroyed, and the form's own page stack probably still holds it. Later steps such as next or press could therefore act on stale state that a real user would never hit.

I'll add a back(FragmentActivity, expectedControl) helper next to press in PaymentForm, so every back step does the same thing. It pops the stack, idles the main looper for one second via idleFor(Duration.ofSeconds(1)) to get past the exit animation, and then does the same visibleControls wait. Both call sites in PaymentTest switch to it. The Spinner selection check after going back to "Period" still has to pass, and it confirms the restored page keeps its state after the old one is fully torn down.